HTML content with a line limit renders wrongly. Text blocks are measured as if the container were much narrower or wider than it really is, so line counts and truncation come out wrong. Once the remaining line budget goes below zero, later blocks still appear. A block is capped at the overall limit rather than at the lines still left, so the total can exceed the limit. An image without a URL stops everything after it from rendering. Image loads also keep running after the content leaves the screen. The content should respect the line limit exactly and render every item it can.

In SpannableHtmlContent, the onSizeChanged handler turns the pixel width into a dp integer before storing it in containerSize, and that value goes to getLineCountForText as the width. That helper most likely measures in pixels, so dp is the wrong unit and the line count is off by the screen density. I'll store size.width directly and keep the existing rule that ignores a zero width, so the last known width survives. The text branch renders whenever totalMaxLines is not exactly zero. If the remaining count is decremented past zero, which probably happens when a block uses more lines than were left, later text still renders. I'll change the check to require a count above zero, with null still meaning no limit. The cap on maxLines uses totalMaxLinesCount, the original limit. With a limit of 5, a block measuring 3 lines keeps all 3 even if only 2 lines remain. Capping with totalMaxLines, the remaining count, fixes that. It also gives null when there is no limit, which matches the old behaviour for that case.

In the image branch, the bare return on a missing imageUrl leaves the whole composable, so nothing after that item renders. A labelled return@forEach skips only that item. With trimSpaces on, such images should already be gone, so this matters mostly when it is off.

In LoadImageAndResizePxAsDp, the LaunchedEffect starts a fresh CoroutineScope on Dispatchers.IO. That job is not tied to the effect, so it is not cancelled when imageUrl changes or the composable leaves. Launching on Dispatchers.IO inside the effect's own scope ties the work to the effect's lifetime, so cancellation actually happens and the comment about cancelled loads holds. Tests should check that blocks after the budget runs out do not render, that a block is cut to the lines remaining, that items after a URL-less image still appear, and that line counts use pixel widths.